The customer message list fragment's injected dependencies carry names that mislead readers. The MainApi is called "messageRepository", the AppConfigPreferences "analytics", and the ApiErrorHandler "loadingTransformer". These names do not say what the objects are, so the code is harder to follow. The fields and their injector setters should be named after the types they hold.

Today CustomerMessageListFragmentInjector exposes setMessageRepository, setAnalytics and setLoadingTransformer. These write to fragment fields of types MainApi, AppConfigPreferences and ApiErrorHandler. The names are wrong for those types. "analytics" is used to store the customer message last-update timestamp, and "loadingTransformer" only supplies createErrorConsumer for doOnError. I'm renaming the fields to mainApi, appConfig and apiErrorHandler and the setters to match. setDetailNavigator already fits, so it stays as it is.

This is a pure rename, so behaviour stays the same. The same providers are still injected in the same order. The fragment's paging call through searchCustomerMessages(page, 20) and the timestamp write have to switch to the new field names. The generated DaggerAppComponent injection method must call the new setter names, or it won't compile. While I'm here, I'm applying the same naming cleanup to the sibling classes that have the same problem: CustomerMessageListLoader, MyComponentsLoader, and the detail and my-components injectors. Any other callers of the old setter names probably need a look. The compiler should catch any I miss. No new behaviour needs a test; the existing build and tests passing is enough.